Leaving the app straight after moving to a new screen, such as just after signing up, can crash it. About 700 ms later the old screen is removed from underneath, after the activity's state has already been saved. The screen history can also drop the wrong entry or list the root screen twice if the user goes back during that delay. The history should stay correct and nothing should crash.

When a fragment is added on top, the code posts a runnable that runs 700 ms later. Only then does it read `historyFragment.get(size - 2)` and pass that entry to `removeFragment`, which commits a transaction with `commit()`. This causes two problems. If the history changes during the delay, for example through a back press or another navigation, the index points at the wrong fragment. And if the user leaves the app in that window, the commit runs after `onSaveInstanceState` and throws. The delayed clear-down that keeps only the first and last fragments has the same commit problem. It also always re-adds `endFragment`, so if a back press inside the delay left the root alone, the root ends up in the history twice.

My fix is to take the entry out of the history at once, while the index is still right, and capture that fragment for the runnable. Only the view removal stays delayed, so the old screen still shows during the animation. `removeFragment` then removes it from the history a second time, which is a harmless no-op. The delayed commits become `commitAllowingStateLoss`. Losing a pending removal is acceptable, because the history list is already correct. For the clear-down, I skip re-adding `endFragment` when it is the same as `firstFragment`. A test should finish sign-up, then pause, save state and stop the activity right away. It should idle the looper past the delay and check that no sign-up fragment remains in the history.